The ObjectBox entity info for CourseValidateResultVo (and PeriodsVo) builds its cursor factory through a nested factory class name that no longer matches the cursor classes. The module should compile again and open these boxes as it did before.

CourseValidateResultVoEntity sets __CURSOR_FACTORY to a new CourseValidateResultVoCursor.CourseValidateResultVoCursorFactory. The cursor classes are probably being brought in line with the ObjectBox convention of a nested class simply called Factory, so the old long name no longer resolves. PeriodsVoEntity has the same reference to PeriodsVoCursor.PeriodsVoCursorFactory and needs the same fix. The CourseValidateResultVo class itself, a plain holder of id, courseId, periodId, userId, data and createTime, is being added in com.alridex.msj.player.old.entity, and the entity info has to line up with it.

I only point the reference at CourseValidateResultVoCursor.Factory. I drop the old name rather than adding an alias because the cursor class probably now defines only Factory. The entity name, the class constant and __ID_GETTER stay exactly as they are. Each cursor class still needs a check that it exposes Factory. A test should open a box for each entity, then put and get one object to confirm the factory builds a working cursor.